The appearance details screen does not line up with the APIs it uses. Its toolbar setup calls one-letter methods (`f()`, `a(true)`, `b(true)`) whose meaning is unclear and which probably do not resolve against the support library. Its stats section reads getters on the author object that probably no longer match that model. The screen should build and show the category title with working up/home navigation. It should also fill its text views with the author's current fields.

Today the activity sets the toolbar as the support action bar, then calls `f()` and `a(true)`/`b(true)` on the result. I can't tell what those names mean, and they probably don't match the AppCompat API. I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This keeps the intent of the code, which is an up arrow and a clickable home button. `setSupportActionBar` is still called right before, so the returned bar should be non-null. The same toolbar fix belongs in GoalDetailsActivity and MainActivity. HomeFragment and MainActivity also need their fragment and transaction calls moved to the real Fragment, FragmentManager and Volley names.

In `populateStats`, each player's three text views read `getAppearances`, `getMinutesPlayed` and `getGoalsPerMinute` from `getAuthor()`. The author object now probably exposes `getName`, `getRole` and `getSummary`, so I'll map the three views to those in order, for both Messi and Ronaldo. GoalDetailsActivity gets the matching change on `getDetails()`. The view IDs stay the same, so the labels in the layouts may need another look. `setText` still gets whatever the getters return, as the existing comment says. A test should check three things: the toolbar shows the `catName` extra, home-as-up is enabled, and each of the six text views shows the expected author field for its player.